In the order records list, a row sometimes shows the wrong content after scrolling. If a row that showed an order with three products is reused for an order with only one product, the second and third thumbnail slots still show the earlier order's images. Likewise, once a completed order hides the send button, a reused row keeps it hidden for orders that are not completed. Each row should show only its own order's products and its own send button state, however the list is scrolled.

In `convert`, the adapter loads a thumbnail into each of the three image slots only when the order has at least that many lines, using the `size>=1`, `size>=2` and `size>=3` checks. When the count is lower, nothing touches the slot. The send button works the same way: `send_mind` is set to GONE when `pinYinQM` is "yiwancheng", and nothing resets it otherwise. The adapter is a RecyclerView adapter, so holders are reused. A slot or button that one bind leaves alone keeps whatever the previous order put there.

The fix is to make every branch write the view. For the image slots I add an else that calls `Glide.with(context).clear(...)` on that ImageView. I use clear rather than a bare `setImageDrawable(null)` because clear also cancels any request still pending for the view. A slow load from the earlier order could otherwise land after the rebind. For the button I add an else that sets it VISIBLE. I leave the first slot's else in as well, even though an order with no lines is probably rare, so all three slots follow one rule.

A test should build orders with three lines and one line, make the list one row tall with no view cache, and scroll so a holder that showed three thumbnails is rebound to the one-line order. It should then assert that the second and third slots have no drawable. A similar check for the send button becoming visible again, on a row reused from a completed order, would be worth adding.